The WeChat login and bind tests in the login test suite never go through the app's WeChat callback screen. They drop a WeChat-login event straight onto the event bus, as if WeChat had already been handled. If the callback activity stops parsing WeChat's reply, stops forwarding the code, or fails to finish, these tests still pass. I want the three WeChat scenarios (known account, account without a phone, binding WeChat after phone login) to be driven the way WeChat really answers the app. A broken WeChat entry point should then fail them.

Right now `wechatLoginOfAKnownAccountOpensMain`, `wechatLoginWithoutAPhoneBindsOne` and `bindWechatSendsTheCodeAndGoesOn` each call `EventBusUtil.post(EventWxLogin(code))` directly. That skips `WXEntryActivity` completely. The tests check what `PhoneLoginActivity` and `BindWechatActivity` do once the event arrives. They say nothing about whether a real WeChat response ever turns into that event. The entry activity is the part most likely to break quietly, because nothing else in the suite exercises it.

I want a helper, `wechatAnswers(code)`, that plays WeChat's side. Hand-building an `Intent` with extras I guess at would only test my guess. Instead I'll use the SDK's own sender, `MMessageActV2.send`, with `MMessageActV2.Args`. I set the target package to the application's package and the target class to `WXEntryActivity`. The content names the app id from `Constant.WX_API`, and the bundle comes from a `SendAuth.Resp` with `errCode = 0` and the given code, written through `toBundle`. The intent then has exactly the shape the SDK's handler inside the entry activity expects to unpack.

Under Robolectric, `send` only records the started activity. So I take it from `shadowOf(app).nextStartedActivity` and launch it with the existing `open(WXEntryActivity::class.java, intent)` helper. After that I wait with `waitFor { entry.isFinishing }`. That gives me a sync point: the entry activity should post its event and close itself, and only then do I check where the login screen navigates. If the activity never finishes, the wait fails, which is worth catching too. With the direct post gone, the `EventWxLogin` import is unused. The helper needs `Constant`, `WXEntryActivity`, `MMessageActV2`, `SendAuth`, `Bundle` and `RuntimeEnvironment`.

The bind test needs more care. It first logs in by phone, so `PhoneLoginActivity` (`login`) is probably still alive and registered on the bus when `BindWechatActivity` opens. A real callback from the entry activity would reach both subscribers. The login screen would then start its own WeChat-login request with the bind code, and perhaps navigate as well. The `mapWechatCode("unused", null)` call looks like it was there to give that stray path something to answer. It is cleaner to call `EventBusUtil.unregister(login)` before opening the bind screen, so only `BindWechatActivity` reacts. The stub then has no reason to exist. I should still confirm that unregistering an activity it later tears down is harmless in `EventBusUtil`.

The two login tests keep their current shape. The backend maps the code to an account, or to none. The login screen opens. WeChat answers, and the expected screen follows (`MainActivity` with `Setting.userId` set to "10001", or `BindPhoneActivity`). In each case the code has to pass through the entry activity's response parsing before it reaches the backend.

What the tests should pin down is the full path. A successful `SendAuth.Resp` carrying a code reaches `WXEntryActivity` and is turned into the login or bind flow. The entry activity finishes afterwards. The code sent to the backend is exactly the one WeChat returned, which the bind test checks through the `code` field of `api/user/info/userBindWeChat`. Error responses such as cancel or deny are not covered here. They would be a natural follow-up once this helper exists.